The email link popup still calls the clipboard and statistics helpers as plain static methods. Those helpers are now singletons, and the new address and parcel-number popups already use them that way. The email popup needs to match so that it builds again. Its write, save and copy options should keep working and each keep reporting its click. Copying an address should behave the same as copying from the other popups.

Today `EmailOptionClickListener` branches on the item index. Index 0 opens the mail app, 1 saves the address to contacts, and 2 copies it. After each of those three branches it calls `StatisticsCallSummary.recordEmailLinkClick` with the matching `EmailLinkClickType`. The copy branch calls `ClipboardUtils.copyText`. `ClipboardUtils` and `StatisticsCallSummary` are now Kotlin `object`s. The new Kotlin popup factories call `ClipboardUtils.copyWithSuccessToast`. From Java, members of those objects are reached through `INSTANCE` unless they are `@JvmStatic`, so the old static calls no longer resolve.

I could annotate the Kotlin members `@JvmStatic` and keep the old Java call sites. Other Java callers are already being moved to `INSTANCE` access, though, so I'll do the same here. I'll call `StatisticsCallSummary.INSTANCE.reportEmailLinkClick` with the same click types, and `ClipboardUtils.INSTANCE.copyWithSuccessToast` for copying. The rest stays as it is: the write-failure dialog, logging a save failure without a dialog, and recording the write click whether or not the mail app opened. Other callers of the old helper names probably exist and still need a look. A test should check that each index reports exactly its own click type, including when opening the mail app fails. It should also check that copying puts the address on the clipboard.